The community feed screen has several problems. When an action was waiting on login, such as opening a user profile or a post's comments, it can run again later because the waiting action is never forgotten after it runs. Events whose city is "Online" are passed on as not online, so the event screen treats them as physical events. Pull-to-refresh after the first load does not rebuild the header cards or re-fetch event detail, hotel and venue data, and clearing the feed for a reload leaves it without its header cards. A pending action should run exactly once, online events should be marked online, and every reload should show fresh header cards and event data.

When login finishes, the handler switches on the type of the pending action and uses the actionPending bundle. It opens User_Profile_Data for case 0 and calls globalFeedRecyclerAdapter.openFeedComment for cases 2 and 3. It never resets actionPending, so the same bundle is still there the next time this code runs and the action repeats. I will set actionPending to null right after each of these cases uses it. This is safe because putExtras copies the bundle into the intent, and openFeedComment has already received its argument before the field is cleared. Case 4 passes the bundle to ActionToServerAuthCall, so whether that path needs clearing too still needs a look.

The event-detail callback checks that event_cityName equals "Online", ignoring case, and then puts online_event as false. That is the reverse of the check, so it should put true. The refresh path is the larger problem. Its comment says the header cards and the detail, hotel and venue requests are rebuilt only while initData is false. Once initData has been set after the first load, a refresh only re-requests the feed. I could delete the if(!initData) check, but resetting initData to false just before it keeps the flag correct for any other code that reads it. That other code still needs checking.

The other reload path clears globalFeedModelArrayList and calls CallDataApi again, but it never puts the header cards back. I will call initAutoFeedData right after clear() and before notifyDataSetChanged. Because the list is empty at that point, the cards should not be duplicated. In the refresh path I still need to confirm that the list is emptied before initAutoFeedData runs.

Tests should check that a pending profile or comment action opens once and not again, and that an "Online" event bundle has online_event set to true. They should also check that two refreshes in a row each re-request event detail and show exactly one set of header cards.